Several chat and profile features call a "logged in" check when what they really depend on is whether the app runs in admin mode. These features are keeping a message after it has been viewed, the free "偷偷看" peek on a red packet, deleting other people's comments, the admin label and chat polling on the Mine page, and the screenshot blocking. Likewise, the game, red-packet, recharge, VIP, daily-task and medal pages pass the "access token" where a numeric user id is expected. Each check should ask for what it actually means: admin mode, or the current user's id. Then readers and future changes are not misled.

Right now BaseSendMessageActivity uses MyApplication's isLoggedIn() in three places. Two are in onActivityResult. When the result is RESULT_OK with a msg_id, the message is removed and the adapter refreshed unless that check passes. The third is the red-packet view dialog. There, for packets with an empty sub_type, the "偷偷看" neutral button is offered only when that check passes. The code also sends MyApplication.getInstance().getAccessToken() as the "fromid" extra to ChatSendRedPackageActivity and GameListActivity. In all three places the value stands for the sender's id, because "toid" is the peer's userId.

The problem is that neither name says what the code relies on. Keeping messages, peeking for free, getting extra delete options in comments, showing tvUserAmin and starting chat polling are admin behaviours, not ordinary login. In ToshowCommentBottomSheetDialog, isCurrentUser parses the "access token" with Integer.parseInt and compares it to a uid. So that value is treated as a numeric user id, not a token. Anyone reading isLoggedIn() or getAccessToken() at these call sites would guess wrong about both. They could also "fix" something in a way that breaks it.

One option is to keep isLoggedIn() and getAccessToken() and only add comments. Another is to change what those methods do while keeping their names. I reject both. Login and a real access token are concepts the app may still need under their own names. Quietly changing what those names mean would carry the confusion into every other caller. Instead I move the affected call sites to isAdminMode() and getUserIdString(). The intent is then plain, and whatever still calls the old methods can be judged on its own. I also update the comment in the red-packet dialog so it says the free peek is an admin-mode feature.

The change has to be the same across files, or the app's behaviour splits. MineFragemnt and ToshowCommentBottomSheetDialog change along with this file. So does BaseActivity.applySecureFlag, whose comment has to say admin mode, not logged out. The recharge, member-centre, daily-task and medal URL builders in BaseActivity, BaseFragment and MineFragemnt also change. I still need to search the rest of the project for remaining isLoggedIn() and getAccessToken() callers and decide case by case. I also need to check what getUserIdString() returns before a user id exists. isCurrentUser will still throw on a non-numeric value, and the URL builders and the "fromid" extras take whatever string comes back.

A test should pin down the following. On RESULT_OK with a non-empty msg_id and a non-null adapter, the message is removed when admin mode is off and kept when it is on. For a red packet with an empty sub_type, the neutral button appears only in admin mode. The "fromid" extra for both the game list and the red-packet screen equals the current user id string. The recharge URL is built from that same id.